The dials on the switch summary show a rate per second taken from counters summed across rows. When a poll finds that sum lower than the poll before, for example after a counter wraps or the agent restarts, the dial should not show a huge or negative spike. That poll should give no rate at all, and the next normal poll should give a correct one again. I also want a test that pins this down so the dials stay trustworthy over a wrap or restart.

RowSummationUtil is built from a column OID, an index array, a callback that gets each rate, and one more argument. It gets a group of data items in DataNotification: a time-ticks item and a counter item. From two polls in a row it works out the change in the summed counter over the elapsed time and passes that rate to the callback. The only existing check on the switch summary is a screen-level one that waits for fixed labels such as "Forwarding table overflows:|0|". Nothing tests the rate arithmetic, and nothing tests what happens when the sum goes down. How RowSummationUtil handles a drop today, and whether it needs a fix for this, still needs a look.

The behaviour I want is simple. The first poll only sets the baseline. A poll where the sum is below the previous one sends nothing to the callback, but it still becomes the new baseline, so the next poll measures from the lower value. I could test this through the live summary view, but a wrap or an agent restart is hard to cause there. So I drive the class directly. I build a GroupDataDefinition that holds one TimeTicksDataItem and one CounterDataItem, each wrapped in a TextDataDefinition, set their values for each poll, and call DataNotification. A list collects whatever the callback receives.

The polls advance by 100 ticks each. The counter goes 1000, 3000, 500, 1500. The expected result is exactly 2000 and then 1000. That proves the first poll gives nothing and the drop is skipped rather than reported as negative or wrapped. It also proves the poll after the drop is measured from 500 and not from 3000. Comparing the whole list catches any extra or missing callback.